The community attendee-tags request task is hard to read and maintain. It extends, overrides and calls things through short, unclear names such as f, h, c, a_2, b() and r(...), so nobody can tell at a glance what is parsed or delivered. I want it, and the sibling request tasks, to use the descriptive names of the tasks library for the task base class, the result listener, the API result and the list type. Behaviour must not change: it should still request the same attendees and parse the same "data" object.

CommunityTagsTask extends f, takes an h listener and overrides three hooks. b(c) parses, a(Object) hands the result to onTags by casting to a_2, and a() performs the request through ApiClient.getCommunityAttendees(categoryId, filter). parseTags takes postResult.b().r("data") and passes that object itself to ResponseParser.parseUserItems. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out that b is parse, a(Object) is delivery and r fetches a nested JSON object.

I am switching the imports and overrides to ResultTask, ResultListener, ApiError and ExpiringArrayList. The hooks become parse, handleData and request, and the JSON access becomes getJson().getJSONObject("data"). A local alias or wrapper would leave two vocabularies in play. Because every task overrides the same base hooks, the @Override annotations have to match the base class. So CommunityPagedTask, CommunityItemsTask, CommunityJoinTask, AccessTokenTask and the others need the same treatment in the same step, or the build breaks. The protected methods parseTags and onTags change their parameter and return types too. Any subclass that overrides them needs updating, and I still need to look for those.

Behaviour should stay put. The task still calls parseUserItems on the "data" object, not on data.items the way CommunityItemsTask does. getJSONObject probably throws JSONException when "data" is missing, as the parse signature allows. A test should feed a response with a "data" object and check that onTags receives the same list as before. It should also check that a response without "data" raises JSONException instead of delivering an empty list.